The network-status confirmation dialog in ConfirmDialogTask2 still reads its title, message and button labels through the old StringTable lookup. The codebase now uses a single localized-string accessor everywhere else, and the other dialogs and pages are moving to it. This dialog should get its text the same way, so there is one string-lookup path and the old one can eventually go away.

Right now ConfirmDialogTask2.run builds an AlertDialog. It chooses the message from string 1751 or 1752, depending on GameUtils.isNetworkConnected(). It sets the title from 1753. The positive button uses 612 with DialogCloseListener when the scene forces a freeze, and 63 with DismissClickListener otherwise. The negative button uses 613 with ConfirmClickListener2. All of these text calls go through StringTable.getString. Sibling classes such as PurchaseConfirmTask and AllianceMainPage are switching to LanguageStrings.getString with the same short ids. This class has to follow so the project consistently uses one accessor.

I'll keep it a pure rename of the lookup class and keep every id, listener, the freeze logic and setCancelable(!isFreeze) exactly as they are. Changing any of that would risk a behavior change where none is wanted. One thing still needs a look: whether the import or package resolution for LanguageStrings is correct here. I'm also assuming LanguageStrings.getString returns the same text as StringTable did for each id. A quick check would show the dialog with identical title, message and button labels in both the connected and disconnected states, and in both the freeze and non-freeze states.